The click-binding code in the car defect list, and in many other screens and list adapters, relies on two helpers whose names (`iK2` and `ij1`) say nothing about what they are. One hands out scopes tied to a lifecycle. The other is the base class for list items that track their screen's lifecycle. Anyone reading or changing a click handler has to dig to learn what these are. The helpers should have descriptive names everywhere they are used, and every screen should behave exactly as it does today.

In `CarDefectAdapter` the bound defect item wires two clicks through `ViewExtensions.l`, passing the scope `iK2.h(holder.lifecycle).b`. The root view triggers `holder.bindImages` and the delete button calls `onImageClick(item.defect.i())`. `CarDefectViewHolder` extends `ij1`, which is where `holder.lifecycle` comes from. Nothing is broken; the problem is only that these two names are unclear. The same pattern repeats in `StoriesAdapter`, several fragments and dialogs, and `TaximeterLayout`.

I want real names rather than a local alias in each file. An alias would leave the opaque names as the source of truth and spread the confusion. So the scope helper becomes `LifecycleBoundScopes`. The holder base becomes `LifecycleItemHolder`, a small open class over `QR1` that documents its lifecycle: the parent's view-tree lifecycle owner. I'll keep the call shape identical, `h(...).b`, `0L`, `null` and `14`, so behaviour cannot drift. One thing needs a look: `LifecycleItemHolder` takes the owner with `!!`, so a parent without a view-tree lifecycle owner throws at construction. I should confirm this matches what `ij1` did rather than assume it.

Every importer of `iK2` and every subclass of `ij1` has to switch in the same step, or the build breaks. Afterwards I'll search for leftover references. Tests should check three things: a holder built under a parent with a lifecycle owner exposes that owner's lifecycle; tapping the defect delete button still delivers the defect's local path to `onImageClick`; and tapping the root still rebinds images.